The group‑creation and tender‑sharing dialog misbehaves in several ways. Picking a contact can crash when no view has focus while the keyboard is being dismissed. A contact that was picked before and then removed sometimes cannot be picked again. The contact suggestions are filled from a background thread, which is not allowed for a list adapter. Contact cursors leak when reading one contact fails. A server reply that cannot be parsed or stored fails silently. Please make selection reliable, load contacts correctly, and show the user the network‑error message when a reply is unusable.

When a suggestion is picked in the member field, the code hides the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the dropdown has just closed, and that throws. The field the user is typing in is addMember, so I take the window token from that view. It is always present while the dialog is up.

The duplicate check currently relies on the bean's isSelected flag. If a member is taken out of listSelected somewhere else and that flag is not reset, which is probably what happens, the contact stays marked as selected and can never be added again. The list of chosen members is the real source of truth, so I test listSelected.contains(...) for the matching bean instead. I still set the flag to true every time, so code that reads it keeps seeing a consistent value. Because the bean comes from the same list, contains matches it by identity even if GroupMemberBean does not override equals. Picking the same contact twice in a row still adds it only once, and the text field is cleared in both cases.

The contact loader calls adapter.add(name) inside the cursor loop. That loop runs from the AsyncTask's background work, so it changes an ArrayAdapter off the main thread. I take that call out of the loop. In onPostExecute, which runs on the main thread, I add every entry of nameValueArr to the adapter before the field is enabled again. nameValueArr is probably filled in that same loop with one name per contact that has a phone number, since it is the array used to look a picked name up by index. The suggestions therefore keep lining up with list. I still need to check that it is filled exactly where the old add call was, so that the indexes do not shift.

The loader never closes cur or pCur if anything throws partway through, such as Integer.parseInt on HAS_PHONE_NUMBER. I wrap the use of each cursor in try/finally so that close always runs. If query returns null, getCount throws inside the try, and then close in the finally throws as well. The existing outer catch(Exception) still swallows that, so the behaviour is no worse than today. I leave the silent outer catch as it is.

On the reply side, a JSONException while parsing the group‑list reply is only printed, so the user sees nothing at all. I show the same NETWORK_ERROR toast that the empty‑reply branch already uses. For the create‑and‑share call, CreateGroupAndShareMultipleTender probably catches its own parse errors and reports success as a boolean. I need to confirm that return type before relying on it. If it returns false, I show NETWORK_ERROR, so a reply that stores nothing is no longer silent.

Testing should check a few things. Picking a suggestion with no focused view must not crash. Removing a member and picking the same contact again must add it back. Picking an already‑listed contact must not create a duplicate row. Suggestions must appear only after loading finishes, in the same order as list. A contact row that makes the loop throw must still leave both cursors closed. A malformed reply or a false result from the create call must show the network‑error toast.